The order status timeline in the account orders screen picks its vertical line and title colors with raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, so colors can end up wrong or crash. Colors should come from named color resources.

In OrderStateAdapter's bind logic, the vertical line takes one hard-coded integer when state.status equals "COMPLETE" and another otherwise. The title takes one when status contains "disabled" and another otherwise. These literals stand in for generated R.color IDs. Resource IDs are not stable across builds, so any resource change can point these at the wrong color. Worse, setTextColor goes through ContextCompat.getColor, which throws if the ID no longer resolves. The fix is to refer to named color resources through the app's R class, which also needs importing. I keep the same branching conditions so behaviour stays the same.

The color entries order_state_line_complete, order_state_line, order_state_title_disabled and order_state_title probably need defining in a colors resource file. Their values should match what the old IDs resolved to. I still need to check whether any already exist. A UI or screenshot test could pin down that a COMPLETE state gets the complete line color and a disabled status gets the disabled title color.